The pager adapter that serves full-size wallpaper images from bundled assets has a one-letter class name, P. That name says nothing about what the class does. Callers such as the image options screen and the wallpaper test should refer to it by a clear, descriptive name.

ImageOptionsActivity imports c.j.a.P, keeps a field of that type, and builds it with the activity and the imgs string array before handing it to the GalleryViewPager. The adapter does real work. It opens the file named at each position from the bigimages asset folder and decodes it into a bitmap for an F view. The name P hides all of that, and it sits next to a dynamic-source sibling that reads from CI.PAPER_DIR, so the two are easy to confuse. I'm giving it a descriptive name, AssetPagerAdapter, and renaming its base class along with it.

The activity needs only three edits: the import, the field type and the constructor call. The arguments stay the same. WallpaperTest constructs it with a List, so the class has to keep both the List and String[] constructors. Any other references to P still need a look. The existing test, which instantiates page 0 and asserts that paperBitmap is non-null, should keep passing under the new name.